When no remote body-edit menu is available, the repository should fall back to the bundled default menu items. The file read behind that fallback should run on the data source's I/O dispatcher, not on the collector's thread. Its contents should be parsed into BodyEditMenuItem entries with the repository's shared Json setup.

The menu flow maps a null remote menu to the result of bodyEditMenuDataSource.getDefaultMenuItems(). The repository does not control which thread that call runs on or how the bundled items are turned into BodyEditMenuItem objects. The remote path probably already decodes with the repository's json, since decodeFromString and Json are imported. I want the fallback to follow the same pattern: get the raw bundled text from the data source inside withContext(bodyEditMenuDataSource.ioDispatcher), then decode it into a List<BodyEditMenuItem>. The map lambda is a suspend block, so withContext is allowed there. The getter object BodyEditMenuDataSourceGet2 has an unclear name. I still need to confirm that it returns the raw string, and that the data source exposes ioDispatcher.

The combine with userRepository.isPro stays after the map, so pro filtering still applies to the fallback. If the bundled JSON is malformed, the exception now comes from inside the flow, and I should check how stateIn handles it. A test should set the remote menu to null and assert that the emitted list equals the decoded bundled items, for both pro and non-pro users.